In VirtualServer, three accessors that pull the "instance-name", "virtual-server-class-id" and "name" key properties from the identifier each store getIdentifier() in a throwaway local before building the ObjectName. This clutters the code. The cleanup should leave behaviour exactly as it is today.

Each of the three accessors does the same thing inside a try block. It assigns getIdentifier() to a local String s and passes s straight to the ObjectName constructor. It then reads one key property ("instance-name", "virtual-server-class-id" or "name") into val, with any exception handled by the catch that follows. The local is used only once and carries no meaning, so I'll pass getIdentifier() directly to new ObjectName. I'm not pulling the three near-identical blocks into a shared helper that takes the key name. That would be a bigger refactor than this tidy-up needs.

Behaviour stays the same. getIdentifier() is still called inside the try, so a null identifier or a malformed name still throws inside the try and reaches the same catch. Evaluation order and the number of calls don't change. Nothing else needs editing. A test that sets an identifier with those keys and checks each accessor's result, plus one with an unparsable identifier, should pass unchanged.